The photo-picking screens build their image compression settings through a builder whose type and methods have opaque names like a_2, a_3, a, b and c. Nobody can tell from the code what each value limits. Call sites should use the readable CompressConfig builder API instead, so the compression settings are understandable and consistent everywhere.

Right now this activity builds its compression config with com.jph.takephoto.a.a_2.a_3() and then calls a(1024 * 100), b(800), c(true) and a() before handing the result to getTakePhoto().a(config, true). The values are fine, but the names say nothing. Other call sites already refer to com.jph.takephoto.compress.CompressConfig.Builder, so I want this one written against that same type with setMaxSize, setMaxPixel, enableReserveRaw and create.

I will keep the arguments exactly as they are: a max size of 1024 * 100, a max pixel of 800, and reserve raw set to true. The following getTakePhoto().a(config, true) call stays untouched, since only the config construction is being renamed. Nothing about when the settings are applied should change. Several sibling activities need the same rewrite, and some still call a/b/c on CompressConfig.Builder itself. I probably also need to check that the builder really exposes the readable names and that TakePhoto's a(...) accepts a CompressConfig. A build that compiles, and picks from camera and album that are still compressed the same way, should confirm behaviour is preserved.